The devices screen, like several other screens, still wraps its view lookups in explicit casts to ImageView and RecyclerView. These casts are redundant, and lint flags them. The lookups should read cleanly without them and behave exactly as before, so that warnings stay quiet.

In the devices activity, the back arrow is fetched with a cast to ImageView, and the device list is fetched with a cast to RecyclerView. The list gets fixed size and a one-column layout manager. findViewById is generic in the AppCompat/platform APIs the project targets, so the compiler can infer the type from the assignment target. That makes the casts pure noise, and they are the cause of the redundant-cast warnings. I'm dropping the casts and assigning directly to the typed variable or field. The variable types stay as they are, so nothing downstream changes. The same cleanup runs through the settings activity, login activity and both channel fragments, so that they stay consistent.

Behaviour is identical as long as each view id still resolves to the declared type. A mismatch would now fail inside the generic cast at assignment rather than at an explicit cast, which is effectively the same. No new test is really needed. The existing screens should still open, with the back arrow navigating and the device list rendering.